Several members of the main page controller have names that no longer describe what they hold or do. The field for the floating window player connection, the routine that brings that player up, the 30-second ping to the player's service, and the helper that logs tab clicks all read as something other than what they are. The same goes for the video-opening and playback-starting calls made elsewhere in the page. This makes the headset-unplug and tab-switching paths hard to follow. The names should match their roles across the page, and playback, pausing, tab selection and logging should behave exactly as they do now.

Today the page's handler, on message 2, checks `MainPage.handlerStopped`. If the handler is not stopped and `page.windowPlayer` is non-null, it calls `WindowPlayerService.keepAlive(page.windowPlayer.service)`, clears any pending message 2 and schedules another in 30000 ms. If the field is null it calls `page.startPlayerService()`. The headset-unplugged branch pauses differently depending on the tab. On tab 1 it runs `pauseVideo()` through `evaluateScript` on the same field and calls `updatePlayState(true)`. Otherwise it pauses `MyService.mediaPlayer` if that is playing and then updates the play state. During setup, `startPlayerService()` runs when no restore is needed. Each tab button calls `trackTab` with a tab label, fires a `MixerBoxUtils.trackEvent`, saves the selected tab index and calls `onTabChanged`.

The trouble is naming, not logic. The object stored in `windowPlayer` is the connection to the player service. It exposes `.service`, script evaluation, play-state updates and, judging by its use elsewhere, `isPlaying()`. Calling it "window player" hides that. `startPlayerService` probably binds to the service rather than only starting it, so the name undersells what it does. `keepAlive` describes the intent of the ping but not what the static call does to the player. `trackTab` sits right beside `trackEvent`, which makes it look like a second analytics event rather than a log of the tab click. I plan to rename the field to `playerService` and the ping call to `WindowPlayerService.loadPlayerPage`. The start routine becomes `bindPlayer` and the tab logger becomes `logTabClick`. In the same page, `openVideo` becomes `openYoutubeVideo` and `playCurrentSong` becomes `startPlayback`.

I could leave the old names as thin wrappers that forward to the new ones. That would keep any stray callers compiling, but two names for the same thing is exactly the confusion I am trying to remove. Wrappers also tend to outlive their purpose. A straight rename lets the compiler find every caller. I still need to look for anything that refers to these members by string, such as JavaScript bridges, reflection or saved state keys. A rename would silently break those. The `loadPlayerPage` rename reaches into `WindowPlayerService` itself, so its declaration and any other callers change too. I have to confirm that the method body is unchanged, so the 30-second ping does the same work as now.

The edge cases are the null guards, and they must survive unchanged. Every use of the field stays behind a null check. In the unplug branch each call keeps its own check, so if the service disconnects between the two calls the second one is skipped. The handler logic also stays the same. It removes pending messages before rescheduling, breaks after rescheduling, and calls the bind routine only when the handler is not stopped. `isTabLocked` is still cleared before `startPlayback`, so one ready event starts playback only once.

Besides this file, the field declaration and the renamed method definitions change. So do the other places in the page that call `openVideo` and `playCurrentSong`, and any external code that touches `windowPlayer` or `keepAlive`. The `openVideoIfIdle` guard still skips opening when the service exists and is playing.

A test should pin down the behavior the rename must not alter. With a bound service, message 2 should ping it and queue exactly one follow-up after 30000 ms. Without one, it should trigger binding, and while the handler is stopped it should do nothing. Headset unplug should pause the web player on tab 1 and the media player on other tabs, and update the play state each time. Each tab button should log its label ("playlist", "newsfeed", "search", "radio", "setting"), send its event and store indices 1 through 5.